ChatView's local names and parameters mislead anyone reading the code. The two colours used for the sender's name bar are called "scroll" colours, though they never touch scrolling. Message fragments are called "xmlImages" even when they hold text. Parsed and wrapped message lines carry names like "xmpp", "xmlMsgs", "aswitch" and "xmppStanza", and roster helpers use "rc", "rg" and "pageFrom". I want these renamed so each name says what the value is. Behaviour must not change at all. This matters because the names are currently steering people wrong when they debug the chat rendering and the message history.

In drawContent, two ints start as 0x6699CC and 0x336699. They are replaced by rosterColors.getColor for the selected RosterItem, or for the sender when the selection is not a RosterItem. They are then passed to Emoticons.drawGradientBar as its start and end colours for the sender's name row. The names scrollBarColor and scrollTextColor suggest they style the scrollbar, but they don't. The value fetched with the true flag is always the first gradient argument, and the false-flag value is the second. So I'll call them nameBarStartColor and nameBarEndColor. I must keep that order exactly, including the initial values: start is 0x6699CC and end is 0x336699.

The fragment loop walks msg.fragments and asks msg.isImage for each index. Entries are either text, drawn with messageFont, or an image that falls back to the emoticon width when null. Calling the vector xmlImages and the index imgIndex is wrong for the text branch. I'll use fragments, fragmentIndex, fragmentText and fragmentImage instead.

In the add-message path, body is copied into messageBody for no reason. It then goes through AppController.parseMessage into something named xmpp. Depending on type != 2, it is either wrapped as plain text through Component.wrapText or wrapped with its own wrap method. The result array is xmlMsgs. I'll pass body directly and name the results parsed, lines and wrapped. The trimming logic stays as it is: elements are removed while messages.size() + wrapped.length > 50 and more than one message remains, and copying starts at wrapped.length - 49 when the array is longer than 49. These bounds must stay identical.

The history-text builder uses aswitch and msgtext for what is really one stored line and its accumulated text, so I'll rename them line and lineText. The null-check condition there (text != null || fragments == null) is left exactly as it is. The content-height loop's xmppStanza also becomes line.

In indexOfContact, the parameter becomes contact. I need to check that the name doesn't shadow a field that the method relies on. The method only reads items and its own locals, so that's fine. rc and compareTo become item and other, and pageFrom becomes entry. In addItem and removeItem, rc and rg become item and group. There is also a redundant (Object) cast on group.addItem, which I can drop. Overload resolution depends on the argument's static type, so dropping the cast could pick a different overload; I should confirm RosterGroup doesn't declare an addItem(RosterItem) overload that would now win.

Nothing outside this class should need to change, since only locals and parameter names move. A rename can slip, though, by swapping the two gradient colours or by capturing a field through shadowing. A compile plus a rendering check is the real test. The test should confirm that the sender bar gradient still runs from the true-flag colour to the false-flag colour. It should confirm that mixed text and emoticon lines lay out at the same x offsets. It should confirm that adding a long message still caps the list at 50 entries. And it should confirm that indexOfContact still matches RosterItems via isSameContact and ContactEntries by lower-cased name.